When a blank-fill training in SelriRaBlankTrainingActivity ends, it should still open the result screen. The result screen must get the training descriptor and the feedback, without the session id, and the training screen must close so it is not left in the back stack. Today that hand-off relies on a result-screen helper this screen should no longer depend on.

Right now the navigation method takes the trainingDescriptor and trainingFeedbackViewModel and calls TrainingResultActivity.newIntent with them. It then starts that intent and calls finish(). I want the same behaviour while dropping the dependency on that factory. Its signature or availability is probably changing alongside this work, though I still need to confirm that. So I build the Intent for TrainingResultActivity myself and put the descriptor under "trainingDescriptor" and the feedback under "trainingResultViewModel". Those key strings have to match what TrainingResultActivity reads, and I need to check that against its current code, because a mismatch would fail silently and leave null extras. The existing comment still holds: no session id goes to the result screen. The calls to startActivity and finish() stay as they are.

I also import FeedbackPresenterContract and FeedbackViewContract from app.selrira.training. This class probably refers to those contracts elsewhere, likely in its supertype list, so the file needs them in scope. A test should check three things: the started intent targets TrainingResultActivity, it carries both extras under exactly those keys with no session id, and the activity is finishing afterwards.